This web-page fragment no longer builds against the current web-view library, support library and SDK. It implements the web view's listener through an unclear interface name with single-letter callbacks (i, s, u, p, w). It fetches the toolbar colour through an unclear ContextCompat method, calls an app-cache setting that the platform no longer offers, and uses the old toolbar helper name. The doc comments repeat the same opaque names. The fragment should compile and keep its behaviour: the loading dialog hides on page errors, the toolbar keeps its title and grey colour, and caching uses default mode.

Right now the fragment declares that it implements AdvancedWebView.d_2. Its callbacks are named i, s, u, p and w. Only i does any work: it hides the loading dialog when a page error comes in, and the other four have empty bodies. showTitleBar passes the preference title to setupToolbar, along with the colour from ContextCompat.f. The web view setup turns on app caching through setAppCacheEnabled(true) and then sets the cache mode to LOAD_DEFAULT. None of these names match what the dependencies provide today. The AdvancedWebView library calls its interface Listener, with onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. ContextCompat provides getDrawable. The app-cache setter has probably been dropped from WebSettings in newer SDKs. So the file fails to compile.

The fix is to rename, not to rework anything. Each single-letter method maps to its real callback by its signature. The (int, String, String) one is onPageError. The (String, Bitmap) one is onPageStarted. The six-argument one is onDownloadRequested. Of the two one-String callbacks, s becomes onExternalPageRequest and u becomes onPageFinished. The same mapping is being applied in CoachWebFragment and VisitWebsiteFragment, so all the fragments stay consistent. I could add a local adapter interface that keeps the short names and forwards to the library. That would only keep the unclear names alive, and several fragments already want the real ones. For the cache, I'm simply dropping the setAppCacheEnabled call and keeping LOAD_DEFAULT, which already decides when cached resources are used. I'm not adding any replacement caching option.

The toolbar call becomes applyToolbarWithTitle, which is the name the sibling fragments are moving to. I should check that BaseFragment defines it with six booleans-and-title arguments followed by a Drawable. ContextCompat.getDrawable with a colour resource should return a colour drawable, but I'll confirm that the helper accepts a Drawable rather than a colour int. ContextCompat is already imported in this file, so no import is needed. The class-level, header and callback comments also mention d_2, i, s, u and p, and I'll update them to the real names so they read correctly. The comment inside showTitleBar still mentions ContextCompat.f and setupToolbar, so I should look at that too.

One subtle point is the download callback. Here the parameters are named url, fileName, mimeType, contentLength, contentDisposition, userAgent. CoachWebFragment names the same slots url, userAgent, contentDisposition, contentLength, mimetype, filename. Java matches overrides only by type, and both bodies are empty, so nothing breaks. Still, at least one set of names is misleading. If either fragment ever handles downloads, the order needs checking against the library. The @Override annotations stay on every callback, so the compiler will catch any wrong mapping or a missing method. getActivity() may be null when showTitleBar runs, and that was true before as well. This change doesn't alter it.

For tests, the main check is that the module compiles. Beyond that, a test should make sure onPageError still hides the loading dialog, so an error load can't leave it on screen. It should also confirm that the cache mode is still WebSettings.LOAD_DEFAULT after setup, and that the toolbar gets the preference title. An instrumented test that triggers a failing URL would cover the error path from start to finish.